The pad-attribute reader in the type-tree JNI layer, StructPadAttributes, picks attributes out of a WtxAttributeTable by comparing raw integer keys such as 351 and 357. Nothing ties those numbers to the attribute IDs the rest of the model defines. If an ID is renumbered, or someone simply misreads a magic number, pad attributes are dropped or assigned to the wrong field, and nothing reports it. The mapping should refer to the model's named attribute IDs so the two cannot drift apart and the code explains itself.

Today the loop reads each attribute's key and skips anything below 351 or above 357. It then switches on 351 (the pad string, from which PAD_ATTR__PAD_LENGTH is also derived), 353 (length), 354 (justify), 355 (fill), 356 (pad flags) and 357 (pad using). The literals are meaningful only to someone who already knows the numbering. The sibling readers for sign strings, members, implied attributes, control chars and text attributes use the same pattern, and they are being switched to the TypeTreePackage constants too.

I'll import TypeTreePackage and replace every literal with the matching PAD_ATTR__ constant: PAD, LENGTH, JUSTIFY, FILL, PAD_FLAGS and PAD_USING. The range guard keeps its exact shape, a strict less-than on PAD_ATTR__PAD and a strict greater-than on PAD_ATTR__PAD_USING. It therefore depends on those two constants still bracketing the pad keys. Gaps such as 352 fall through the switch unchanged. Because Java case labels must be compile-time constants, the TypeTreePackage fields have to be static final ints. I still need to confirm that, along with checking that each constant's value equals the literal it replaces. Any mismatch would silently change which attribute lands in which field.

The alternative, an enum or a lookup map, would restructure all six readers at once for no functional gain. Named constants keep the behaviour byte-for-byte identical. A test should build a WtxAttributeTable holding each pad key plus out-of-range keys and assert that the fields, including PAD_ATTR__PAD_LENGTH, are filled exactly as before.